The blockchain content view's Copy button still goes through ShareTextHelper.copyToClipboard. The clipboard helper in digital.share is now a plain top-level copyToClipboard, so this call site needs to use it. Pressing Copy should keep copying the shown blockchain text and showing the success toast.

In BlockchainContentPresenter, the click listener on textCopy reads whatever textBlockchain currently displays. It passes that text to ShareTextHelper.copyToClipboard with the context, then shows a short toast with R.string.copy_success. Since digital.share now offers copyToClipboard as a top-level function taking the same context and string, I import it directly and call it without the object qualifier. That keeps the arguments unchanged and avoids a wrapper in this file.

Nothing else in the listener changes. The existing comment still holds: before any bind, the copy picks up the layout's default text, and I am leaving that alone. Other callers of ShareTextHelper probably need the same switch, so I should search for them. A test should press textCopy after bind and check that the clipboard holds exactly the textBlockchain text and that the copy_success toast appears.